Several test classes repeat the same setup steps inline. Storing a login for an account the server doesn't know, blocking the image compressor's folder, and making a gallery photo are each copied from class to class. The copies can drift apart and hide what each test is about. Each step should be written once and shared across all the tests.

In the wallet test, withdrawScreenWithoutItsSettingsStaysOpen stores an unknown account by calling ShareManeger.getInstance().saveLogin(new LoginBean("0")) directly. The errand test and the shared form-data assertion in the base test class do the same thing. The repair and housekeeping tests each build the blocked "xsdgj/image" file by hand. Housekeeping also keeps a private image() helper for large photos. The repair test instead points at a DCIM path that only its own earlier photoFiles call creates. The fix is to move these steps into the base test class as protected helpers, with names that say what the state means: the server refuses this account.

In this wallet test the change is to call the new login helper and delete the now-unused LoginBean and ShareManeger imports. Its toast expectation "用户不存在，请重新登录" stays as it is. The other callers switch to the helpers. Repair drops photoFiles and uses the shared image() in its place. The imports each class no longer needs come out. No test behaviour should change. The existing assertions, the refusal toast and "图片压缩失败", should still pass as they are.